Deleting or removing several creations from My Creations can break the grid. The background task removes entries from the activity's shared media list and its selection flags while the RecyclerView adapter may still be reading them on the main thread. The adapter and its backing lists can then disagree, giving wrong items, stale selections or crashes. The lists behind the grid should change only on the main thread. The background work should still delete files, trigger media scans and report the removed positions as before.

Right now doInBackground in the delete-files task walks deleteMediaList, looks up each item in activity.mediaList, and removes it there and from activity.selectedFlags directly on the worker thread. The recorded index goes into deletedIndices for onPostExecute, where adapter.removeItem runs. So the shared lists shrink off the main thread while the adapter may be binding or counting from them. Then onPostExecute's adapter.removeItem probably removes again from the same lists.

I want the worker to work out positions on a local ArrayList copied from activity.mediaList, and to stop touching selectedFlags. The copy still shrinks as entries go, so each recorded index stays relative to earlier removals, which is the order removeItem should consume. The path must still be read before removing from the copy, and the MediaScanner call stays in the background. Only entries where deleteMedia returns null are recorded. I'm not locking the shared lists, because that would stall the UI thread. Handling the removal only in onPostExecute keeps one owner. The same fix goes into the remove-only task. The single-delete task should stop mutating lists and leave it to DelayedRunnable on the UI thread. I still need to confirm that removeItem removes from both mediaList and selectedFlags.

A test should select non-adjacent and adjacent items, e.g. positions 2 and 3, and check that the recorded indices come out as 2, then 2. After onPostExecute, mediaList and selectedFlags should have equal length. A media whose deleteMedia returns non-null should stay listed.